The nickname editor dialog refers to its dialog style, layout and input field by bare numeric IDs. Nobody can tell which resources those are, and any change to the resource set can silently break the dialog. It should refer to named resources so the code stays readable and correct.

Right now NicknameDialogClickListener builds its AlertDialog with the literal theme 2131230730. It inflates layout 2130903108 and looks up the EditText with 2131165558. These integers mean nothing to a reader. They also only stay valid as long as the generated resource table keeps assigning the same values, so adding or renaming a resource could point them at the wrong style, layout or view. The fix is to import the project's R class and use R.style.common_dialog_style, R.layout.dialog_edit_nickname and R.id.nickname_input instead. The same cleanup is going on elsewhere, for example setting_back in MineSetting.

I'm not adding local constants. Those would only rename the magic numbers and would not follow regeneration of R. The dialog's behaviour should stay the same: same title, single-line input, prefilled with the current nickname text. Those resource names need to exist in the resource XML. I still need to confirm that each one resolves to the resource the old number meant. A quick check that the dialog opens with its edit field filled in would pin this down.